The resolution update coroutine no longer fits the resolutions screen. It casts its owner to a view model type that the screen does not use, and it reads and writes details, flags and storage through members that view model does not have. It also cannot be launched directly as a coroutine block, unlike the other resolution jobs. Saving the selected resolution's details, toggling the flag, and setting the restart-needed state should work against the current resolutions view model. The class should be launchable as a block in the same way as its sibling jobs, with the same constructor layout.

Today ResolutionUpdateCoroutine takes caseId first and exposes a two-argument operator invoke(scope, value). For cases 0 to 2 it casts owner to ResolutionViewModel and goes through mutableDetails, resolutionRepository.save and BooleanFlagUpdate. ResolutionsViewModel now exposes its collaborators as fields: resoRepository, settingsRepository, and selectedResolution as a mutable state flow. So the casts and member accesses here have to target that class. Details live in selectedResolution, the write goes through resoRepository.setAll, and the flag update is a ToggleBooleanUpdater built from refresh.

I could keep the two-parameter operator and wrap it in a lambda at every call site. ResolutionUpdateJob and SearchCoroutine, though, are themselves suspend (CoroutineScope) -> Unit, with the owner first, an unused nullable Continuation, and the case id last. Matching that shape lets callers hand any of them straight to launch. It means invoke takes only the scope, so value has to come from state the object already holds. I take it from refresh. Because refresh is a non-null Boolean, the !! in the else branch can no longer throw, although the doc comment still warns that it might. The PixelsSyncViewModel cast can still fail for a wrong owner. Every constructor call site has to move to the new argument order, and I will need to check those.

Case 0 keeps its behaviour: a null selection returns early without saving, and the new value is set in memory before the save, so observers see it even if the save fails. A test should pin down the following. Case 0 with no selection does nothing. Case 0 with a selection updates selectedResolution and passes the same object to setAll. Cases 1 and 2 forward refresh. Any other id calls refreshIfStale with refresh as the value.